The assistant invite screen's success handler still reads the reply with `it.value` and the top-level `decryptAes(data)` call. Other view models and observers are moving to the reworked result and decryption API, and this handler needs to follow so it keeps compiling and decoding the group-guide data.

In the observer on `model.getWxQunGuideData()`, the Success branch takes `it.value` and passes it to the top-level `decryptAes(data)`. It then parses the string into an `AssistantInviteEntity` inside a try/catch that logs and leaves the entity null. The result type now offers accessors like `peekValue()`, and the other callers being updated already use those and the extension form `decryptAes()` on the entity. So this site probably needs the same shape, since the old property and top-level helper are going away or changing. I'm keeping the rest as it is: the `setLoadingVisible()` call, `launchSafely`, the catch block, and the null fallback into the else branch.

One edge case is whether `peekValue()` can return null here. The order detail and cashback callers call `decryptAes()` on it directly. The user-card observer uses `?.` instead, and I'll do the same here. A null value then just leaves the entity null and reaches the existing else path, with no crash. A test should cover three replies. A valid encrypted reply should still yield the entity. A null value and a reply that can't be decrypted should both end in the else branch, and the loading state should still be handled.